The person card misbehaves in two ways. When the sex value is missing (null), setting it probably crashes instead of falling back to the female icon and pink background, as every other non-1 value already does. Also, once the age label is hidden by an empty or "-1" age, a later valid age never shows it again.

In the sex setter, the icon and background are chosen with `sex==1`. Since `sex` can be null here (the new guard only makes sense for a boxed Integer), that comparison unboxes it and probably throws a NullPointerException. I add a `sex!=null` check in front of both ternaries so null lands in the same female/pink branch as any other non-1 value. That matches the existing comment about "every other value" without changing how 1 is treated. Normalising null before `personCardSex.setSex(sex)` would also touch the stored value, and that call isn't part of this problem, so I leave it alone.

In `setPersonCardAgeTv`, the valid-age branch parses the number and sets the text, but it never restores visibility. I add `setVisibility(VISIBLE)` there and update the comment to match. Tests should check that null sex gives the women icon and pink shape without throwing, and that calling the age setter with "-1" and then "25" leaves the label visible with the text "25".